The nearby-store stock popup lists stores that have the item in stock, but picking one of them does nothing: the view model cannot switch the delivery store. Users who see stock at another store should be able to choose it and have it become their delivery location, with a loading state while this happens and an error message when the store cannot be arranged or the request fails.

Today the view model can only fetch nearby store stocks, launched on viewModelScope with an optional dispatcher. There is no path from a selected store back to the repo. I'll add a method that takes the address, the store id, the RetailStorePrefs and the item's stock. It posts ShowLoading(true), calls repo.arrangeAvailableLocation(address, storeId, null, false) and checks the return code. Only Success and SuccessWithStoreChanged count as success. In that case I pass the result to the existing logDeliveryEvent with address.orEmpty(), since the address may be null, and with pref. That helper probably handles saving the delivery location, which I still need to confirm. Then I post SwitchStoreFinished(storeId) to selectionLiveData. Any other return code posts ShowError. A thrown error goes to ErrorHandler.handleError and also posts ShowError. ShowLoading(false) is posted in a finally block so the spinner always clears.

The popup wires streams by index, so it has to change with this. Loading becomes index 0, selection 4 and error 5, and a currentStoreMissingLiveData stream takes index 3. Each index must match the type its stream posts, or the observer will cast the wrong value. Tests should cover these cases:
- Both success codes post SwitchStoreFinished with the given id.
- Any other code posts ShowError.
- An exception posts ShowError.
- Loading is set true and then false in every case.